When the preview screen is opened from another screen, such as the editor, it shows that screen's result file, but Share does not send it. Sharing uses the path extra, which is absent in that case. Share should send exactly the file the preview displays.

In cutepic_PreiewActivity, the file to display is resolved into mFile. Depending on AppDataLoaded.class_name, it comes either from the path extra or from another screen's static result, for example EditActivity.path_final. The share actions probably read this.path instead. When the preview is launched from the editor there is no extra, so this.path does not point at the displayed file, and Share attaches the wrong stream or nothing. My fix is to assign this.path = mFile.getPath() once mFile is settled. I do this before the exists check so that every share button follows the displayed file. I prefer this to rewriting each share handler to use mFile, because it is one line and it keeps a single source of truth.

The existing test starts the preview with a null path while class_name is 1. I will extend it to click btnShare and assert that the chooser's EXTRA_STREAM equals Uri.fromFile of the edited PNG. That pins down that the shared file is the shown file, not the absent extra.